SettingsActivity looks up its layout, views and colours through several separate resource-ID holder classes: ActivityLayoutRes and IdRes from `resources`, and ColorIds from `app.resource.ids`. Other activities use different holder packages again, such as `seerres`, `appres`, `coreres` and `app.resource.ids`. Nobody can tell which holder is authoritative. Each one has to stay in sync with the real resources, and the scattered imports make the settings screen hard to read and change. The settings screen should refer to its layout, views and colours the standard way, through the app's generated resource class. Its behaviour should stay the same.

Right now SettingsActivity imports three holder types. `ActivityLayoutRes` supplies the layout for setContentView. `ColorIds.settingsBackground` supplies the navigation bar colour. `IdRes` supplies every view ID: definitionControl, dataLimitToggle, dataLimitReasonCard, dataUsageContainer, dataLimitText, dataLimitSlider, usageLabel, videoQualityDescription, and the three resolution buttons o540PButton, hd720PButton and hd1080PButton. The logic itself is fine. The problem is only where the integers come from. Sibling activities pull from other parallel holders (`seerres.IdRes`, `appres.ViewIds`, `coreres.CoreViewIds`), so the same concept is spread across unrelated packages.

I'll move everything to the generated `R` class: `R.layout.activity_settings`, `R.color.settingsBackground`, and `R.id.*` under the same member names. The activity is in `com.tortetor.seer`, which is probably the package `R` is generated into. Classes elsewhere, such as HalloweenView in `com.tortetor.ui`, need an explicit `import com.tortetor.seer.R`. This file should need no new import, only the three old ones dropped. I still need to confirm that the generated R really lives in that package.

I could keep the holders and just unify them into one, but that leaves a hand-kept layer that can drift from the XML. Pointing straight at `R` removes that layer, and the compiler checks every reference. The member names look identical between the holders and the resource names, including the layout, which stays `activity_settings`. So most of the work is a mechanical rename. I still have to check that each `R.id` member exists in the settings layout, since a holder might have carried a value the XML never declared.

One point matters for behaviour. changeResolution compares `view.getId()` against the button IDs in an if/else chain, not a switch. That matters because library-module R fields are not final, so a switch would fail to compile. The if/else form works either way, and I'll leave it as it is. Nothing else in the file changes. The slider clamping (max 19 for sensitivity, max 46 for the data limit), the visibility sync after the switch listener is attached, the subscriber check around 1080P, and the warning dialog all stay untouched.

The same swap is happening across other activities at the same time: MainActivity, ARSettingsActivity, HalloweenView and more. The holder classes may lose all their users. Once every caller is migrated I need to check whether `resources.ActivityLayoutRes`, `resources.IdRes` and `app.resource.ids.ColorIds` can be deleted, or whether anything else still depends on them. The layout XML also has to reference these same IDs, including any `android:onClick` attributes pointing at resetAllSettings and changeResolution, which keep their names.

To test, an instrumented test should launch SettingsActivity and check several things. The view lookups must return non-null for every ID used. Tapping each resolution button must leave exactly one button selected with white text. Toggling dataLimitToggle must show or hide dataLimitReasonCard and dataUsageContainer. resetAllSettings must put the definition slider at progress 9 and select the 720P button. Those checks catch any ID that resolves to the wrong view or to none.